When plan 1 is active and the device refuses the 64-byte MTU request, setMtu asks again at once, and it never stops. On a device that always refuses, such as one that is not connected, this loops without end. Limit it to a few attempts, then give up.

Today setMtu returns early unless blePlan is 1. With plan 1 it calls FastBleManager.setMtu with 64 and a BleMtuChangedCallback. Its onSetMtuFailure calls setMtu(bleDevice) again, with no count and no delay. A device that keeps refusing, for example one that is not connected and fails at once, makes that chain run without end. I want to keep the immediate retry and add a cap. The simplest way is an overload that takes the number of attempts left. The public one-argument setMtu passes a constant of three, and the failure callback calls again with one fewer attempt, only while more than one is left. Keeping the count on the call rather than in a field means requests for different devices, or overlapping requests, do not share a counter. I also update the doc comment.

The test switches to plan 1 through setBlePlan. It builds a BleDevice from an address that is not connected, calls setMtu, then runs the main looper for a bounded number of tasks. It must find the looper idle afterwards, which proves the retries stop. It resets the plan to 2 before the assertion, so a failure does not leave plan 1 set for other tests.